The code that builds the "buy all backgrounds" dialog in ClickActionListener casts every view-binding field to a concrete widget class before using it. The root becomes a FrameLayout, title and prices become AppCompatTextView, preview and close button become AppCompatImageView, and the two buy buttons become LinearLayout. These casts are noise. They add imports and hide what the binding already guarantees, and they would fail at runtime if the layout changed. The dialog's behaviour must stay exactly as it is: the same texts, the same image decoding, the same click listeners and the same size. The code should read plainly against the typed binding.

Right now the purchase branch inflates BuyStickerBinding, hands binding.root to setContentView as a FrameLayout, and then casts each child field before calling setText, setting text, or attaching a listener. The fields are title, preview, diamondsPrice, currencyPrice, closeButton, diamondsButton and currencyButton. The casts are redundant if the generated binding already declares those concrete types. Other code that uses the same binding probably already relies on that. For example, DialogController in the sticker purchase path is dropping the same casts on title, diamondsPrice, currencyPrice, diamondsButton and currencyButton, and it still needs a look for its leftover closeButton and root casts. So the cleanup here is to use the binding's own field types directly. That also lets me drop the FrameLayout, AppCompatImageView and AppCompatTextView imports.

I keep the LinearLayout import because other parts of the file may still use it; I should confirm that before removing anything more. I won't introduce helper functions or local typed variables for each field. The `val preview` local stays because it's used several times for setBackground(null) and setImageBitmap.

Behaviour must not shift. That covers the buy_all_backgrounds title and the 60-diamond label. It covers the currency label built from prices["image_editor_backgrounds"], which may still be null when the key is absent; I am not touching that here. It also covers the quarter-screen bitmap decode, the listeners DialogActionListener(dialogHost, 21), DialogActionListener(dialogHost, 26) and BackgroundClickListener(dialogHost, 1), and showDialog(0.9f, 0.5f, DialogDismissListener(dialogHost, 16)).

The one real risk is that a binding field's declared type differs from what the casts assumed. If, say, preview is only an ImageView, the code still compiles for the calls used. If a field were typed as a plain View, setText would fail to compile, which surfaces the issue early. A test only needs to inflate the dialog and check that the title and price texts are set and that each button carries its listener. No new behaviour needs pinning.